The label printer tests never cover a BLE printer dropping its connection in the middle of a session. The suite should check that losing the printer puts the job into an error state carrying the plugin's own disconnect message, and that a later cancel still succeeds.

The test in LabelPrinterJobsTest already walks the connect flow. It checks that label_pause keeps the connection live and that label_leave returns to idle. It never checks what happens when the GATT link drops without being asked to. If the disconnect path regresses, users could see a stale "connected" phase or a raw Android status string instead of our message. I'll insert the case right after the pause check, while the connection is still up. I use shadowOf(ble).simulateGattConnectionChange with GATT_SUCCESS and STATE_DISCONNECTED, then idle the main looper so the callback gets delivered.

The test should pin down three things. label_status must report phase "error" with the exact message "BLE 设备已断开", comparing phase and message as one joined string. A follow-up label_cancel must still answer "已取消". The existing label_leave checks must then pass unchanged, which shows the error state doesn't block cleanup. No production code changes are planned. If the test fails, the disconnect handling itself probably needs a look.